In TTRewardVideoManager.show, the local AdSlot variable is named exactly like its type, AdSlot. That makes the call to loadRewardVideoAd harder to read and breaks Java naming conventions. The reward video manager should follow the same lower-camel-case naming that the other ad managers are getting.

Right now show builds the reward video request from the id string, deep link support, a 1080 by 1920 express size and vertical orientation. It stores the result in a local named AdSlot, the same as the class. It then passes that local to mTTRewardVideoNative.loadRewardVideoAd. Java accepts this, because a simple name resolves to the variable where one is in scope. But when a reader sees AdSlot as an argument, it looks like a type. In the same method, AdSlot.Builder still refers to the class, so the one name carries two meanings side by side. The banner, full-screen, native express and interstitial managers are being renamed to adSlot in the same pass, and this file should match them.

The fix is a rename of the declaration and its single use to adSlot. I am not pulling the slot-building code into a shared helper. Apart from the full-screen manager, which sets the same 1080 by 1920 vertical options, each manager sets different builder options, so the scope stays limited to naming. Behaviour does not change. The builder calls and the listener are left alone, and the only thing to check is that the code still compiles.